Several test classes each carry their own copies of the same setup and list helpers: signing in for a token, funding an account through a card charge, and reading a RecyclerView row. The copies have drifted apart, and other tests inline the same API calls. I want one shared version that every app test can use, so that the tests stay consistent and short.

Right now AccountsTestBase, MoneyTestBase, InvitationsFragmentTest and SadadFragmentTest each define their own token and/or row/rowText helpers. NotificationFragmentTest and BonusAwardsFragmentTest inline the login call, and one of them also inlines the chargeAccount plus stub.markPaid sequence. The row layouts differ. MoneyTestBase measures 4000 wide by 20000 EXACTLY and uses findViewHolderForAdapterPosition. AccountsTestBase measures 1080 by 4000 AT_MOST and asserts that the row exists. The two fragment tests use 1080 by 4000 EXACTLY and return whatever findViewByPosition gives, possibly null. Since everything extends AppTestBase, that class is where the helpers belong.

For row I'm taking the AccountsTestBase shape: 1080 wide, AT_MOST height, findViewByPosition, and an assertTrue on a missing row so a failure reads "no row N" instead of a bare NullPointerException. I raise the height cap to 20000 so long lists like MoneyTestBase's still lay out every row. charge takes the token and account id and returns nothing, and MoneyTestBase.fund calls it. After the move, the unused RecyclerView and TextView imports go away. A test run should confirm that rows beyond the old 4000 height are still found and that the narrower width leaves MoneyTestBase's assertions unchanged.